On a first start, if the user logs in before the Linphone service is ready, the app can end up signing in to the SIP account more than once. That produces duplicate success reports to the Dart side. A login made early should sign in exactly once.

In MainActivity, onServiceReady always makes a new account creator from NewLinphoneService.getCore(). It then adds a fresh core listener and calls deleteLinphoneAccount. If this runs a second time for the same core, which probably happens when the early login path and the service start both reach it, a second listener ends up on the core. Registration then reports linphoneLoginSipsuccese twice, and the account setup may also be redone. I guard against this by returning early when mAccountCreator already belongs to the current core. That is cheaper than tracking a separate flag, and it still allows a re-setup if the service restarts with a new core. Because listeners now live with the activity, onDestroy removes mCoreListener, but only when the service is ready.

The test builds the activity with no service, sends checkWritePermission, and logs in as 1001. It then creates the service and waits for the main looper. It checks that the default proxy config username is 1001 and that the success message appears exactly once in the log.